After binding a phone number, a user whose registerType is 1 goes on to fill in their profile in InformationAty, but their user id is never saved and never handed to that screen. The profile screen needs to know who just registered. Also, in the other branch, the code-8 event goes out before the user id is stored.

Today the success handler in RegisterPhoneAty parses a BindPhoneBean. If getRegisterType() is 1, it starts InformationAty with no extras and saves nothing. For any other value, it posts EventCenter with code 8 first, then builds a UserInfo, saves it through MyApp.saveUserInfo, and finishes into MainActivity. So on the InformationAty path the new user id is simply lost. On the other path, subscribers to event 8 probably run before the id is stored, unless EventBus delivers on another thread, so they can read a stale or empty user.

I'll save the UserInfo right after parsing, before the branch. That covers both paths and puts the save ahead of the event post. I'll also pass the id to InformationAty as the "userid" extra through startIntentSty, so the screen doesn't depend only on stored state. This screen still stays on the back stack on that branch. A test should check that after binding, MyApp's stored user_id matches the server's. For registerType 1, it should also check that InformationAty receives the matching "userid" extra.